The list adapters, including the device list one, still resolve their row layouts and view ids by name through the older UI helper. Resource lookup by name is being gathered into a single utility, and these adapters are among the callers still on the old path. Having two helpers doing the same lookups invites drift and blocks retiring the old one. Please move the device adapter, and the other quick adapters, onto the consolidated resource utility. Rows must look and behave exactly as they do now: same layout, same views, same texts, same images.

Today DeviceAdapter does all of its resource work through UiHelper. In onCreateViewHolder it inflates the row by asking UiHelper.getLayoutId for "neo_uc_device_item". In onBindViewHolder it resolves each view id by name with UiHelper.getViewId: tv_title, the three title/value pairs for last login IP, location and time, and img. It then fills them from the DeviceData item, the NeoLanguageData strings, DateTimeFormatUtil for the time, and ImageLoadUtils for the circular picture. None of that logic needs to change. Only the class that performs the by-name lookup does.

The need comes from consolidating name-based resource lookup into DrawableUtil. The sibling adapters tell me which entry points must exist there. CheckItemAdapter, GamePlayAdapter, OrderListAdapter and MsgListAdapter all use getViewId and getLayoutId. MsgListAdapter also uses loadBitmap and getInstance().getResourceId. So DrawableUtil has to offer the same static getViewId(Context, String) and getLayoutId(Context, String) that this adapter calls. It should probably resolve against the same package as UiHelper did, or ids would come back wrong. I still need to confirm that DrawableUtil's versions match UiHelper's behaviour, including what they return for a name that isn't found.

I could leave UiHelper in place as a thin forwarder and touch no call sites. That would keep two public routes to the same lookup, and the old name would keep attracting new callers. Since every adapter is a small mechanical swap, I'd rather switch the call sites directly. The old helper can then be retired once nothing references it. A project-wide search for remaining UiHelper uses, plus any import adjustments, belongs to this work. This class and its siblings are only part of it.

The edge cases are about preserving exact names. The row layout must keep the ids this adapter asks for, as the existing comment says. Every string literal stays byte-for-byte the same: "tv_last_login_ip_value", "img", "neo_uc_device_item" and the rest. The context passed also stays the same: getContext() for view ids and the context parameter for the layout. A typo introduced while editing would surface only at runtime, as a missing view. The DateTimeFormatUtil call still takes its context from tvLastLocationTitle. That choice is odd but harmless, and I'm not changing it here.

A test should bind a DeviceData into a holder created by onCreateViewHolder. It should then assert several things: the inflated layout is the device item, and tv_title shows the type name. The IP and location values should match the item, and the three title views should carry the NeoLanguageData strings for their keys. The time view should hold the formatted login time, and the img view should be found so the image load call receives a real ImageView. Running the same kind of check on the other adapters would catch any lookup that silently resolves to the wrong id.